The area summary screen uses method names that the AndroidX fragment, core and Volley APIs do not seem to offer. These include short calls for the context, the resources, the creation hook, the colour lookup and the error log, plus an AppUtils import from a package that probably no longer holds it. As a result the fragment likely fails to build against the real libraries, and its creation override may never run as a lifecycle callback. I want this screen, like the report and renewal fragments, to use the standard library names so that it builds and behaves as a normal fragment.

Right now this fragment gets its context through m() and its resources through w(). Its creation override is named N(Bundle), the title colour comes from c.h.c.a_2.b(m(), R.color.white), and the Volley error goes to VolleyLog.b. What these names mean is unclear. None of them matches the public API of androidx.fragment.app.Fragment, ContextCompat or VolleyLog. So I expect the class either fails to compile or overrides nothing that the framework calls. The same pattern appears in ReportFragment, PendingChannelFragment and RenewalReportFragment, which are being moved to getContext(), getResources(), onCreate and onCreateView. I want this screen to match them.

The mapping follows from how each name is used. m() is passed to TextView, LinearLayout, BillingDatabase, CableDbHelper, Toast and BillingDatabase.getPreference, and it is null-checked before getCacheDir(), so it stands for the context and becomes getContext(). w() is chained into getDimension(R.dimen.textViewPadding), so it becomes getResources(). N(Bundle) calls super with the same bundle, so it is onCreate. The colour helper takes a context and a colour resource and returns an int for setTitleTextColor, which is ContextCompat.getColor, and that needs the androidx.core import. VolleyLog.b sits in an error callback next to printStackTrace, so VolleyLog.e is the fitting call. The AppUtils import moves to app.util, which is where the other fragments now import it from. I still need to check that this package really holds it and that nothing here depends on members only found in the old app.payment class.

I could add small private helpers that keep the short names and forward to the real methods. That would shrink the edit, but it keeps the unclear vocabulary alive, and it would differ from the sibling fragments that call the framework methods directly. Calling getContext() and getResources() inline is clearer, and later readers will recognise it at once.

Behaviour should stay the same apart from the lifecycle fix. The row builder is static and takes the fragment, so it calls fragment.getContext() and fragment.getResources(). getResources() throws if the fragment is not attached. The old w() probably behaved much the same, but a late Volley response arriving after detach is the case to watch. The Toast calls in both the success and error paths are already wrapped in empty catch blocks, so a null context there is swallowed rather than crashing the app. That stays as it is. Objects.requireNonNull(context2) still fails fast before the cache is created. The padding logic is unchanged: customerCountText still gets a right padding of 0 and the other two views get textViewPadding on all four sides.

Beyond this file, every sibling fragment that used the same short names needs the same treatment, and some of that is under way in the report, pending channel and renewal fragments. Any remaining callers of app.payment.AppUtils or app.AppUtils should be checked as well. I should also make sure no subclass or caller still invokes N() directly.

For tests, the first check is that the module compiles against the real AndroidX and Volley artifacts. Beyond that, I would launch the fragment in a fragment test scenario and confirm three things. The override is reached through onCreate, and the toolbar title colour equals ContextCompat.getColor of R.color.white. Rows added through the static builder carry the textViewPadding dimension. A response with an empty array shows the "No records found" toast and sets the total to "0", and a Volley error shows the "Request couldn't be processed" toast without crashing.